The message table's definition is out of step with the rest of the chat storage. It still points at the old chat entity name, and the reaction columns have no database-level default. Chat screens sort and filter messages by time and by send state, and these lookups scan the whole table. The table should match the current chat entity, give reaction counts a default of zero, and keep these lookups fast as history grows.

Today MessageEntity's foreign key references LocalChatEntity, and the only index is on chatId. The DAO is moving to queries that order a chat's messages by createdAt (oldest first, tie-broken by id). It also finds the outbox with sendState = 'pending' and compares createdAt against a subquery in getOthersUpTo. The chat parent is now ChatEntity, which participants also cascade from. So I point the foreign key at ChatEntity and add indices on createdAt, on (chatId, createdAt) and on sendState. I keep the plain chatId index, which also backs the delete cascade. reactUp and reactDown become real columns that updateReactions and getReactionRow read and write, so I give them a SQL default of "0". The Kotlin defaults alone don't reach the schema, and rows written outside Room or during a migration would otherwise get no value.

Changing the indices and column defaults alters the schema hash. So the database version and a migration (or destructive fallback) still need a look. A migration test should check that the new indices exist, that old rows read back with reactUp and reactDown at 0, and that deleting a chat still removes its messages.